The data model types (AudioKind, Configuration, Playlist, PlaylistPosition, Track) are scattered across several packages with inconsistent names, so callers disagree on where they live and what their fields are called. They should come from one package under consistent field names. The demo content seeder still uses the old locations and field names and must keep seeding its music and advertisement demo playlists correctly.

DemoContentSeeder imports its model types from the old `media` package. It builds a music playlist and an advertisement playlist with `audioKind = ...`, then inserts one PlaylistPosition per asset with `order = index`, counting from 0 in list order. In the consolidated `app.data` model, Playlist takes `kind` as its constructor parameter and PlaylistPosition takes `position`. `audioKind` and `order` remain only as read-only mirrors inside the class body, so named arguments with the old names no longer compile. The fix is to point the imports at `app.data` and switch the named arguments to `kind` and `position`. The behaviour stays the same: the same two names, the same kinds, and positions from 0.

Other callers (LazyListBuilder, TrackListItemLambda, MixScreenLambda, PlaylistFilterSuspend, the schedule resolver) are moving to `app.data` as well. The Configuration and Track imports here are probably used further down in this file, so those uses still need a look. A test should seed the demo content and check three things: each playlist has the expected kind, the positions run 0..n-1 in input order, and each position links to the asset id that was generated for it.